The loading-dialog helpers in the activity base class have misleading names. The method that shows the dialog is called as if it dismisses a progress indicator, and the hide method mentions a "talk helper". Callers read as doing the opposite of what happens, which invites bugs. The names should say what the methods do.

In ActivityChain, the method dismissProgress() actually creates a LoadingDialog on first use and shows it. stopTalkHelper() dismisses that dialog if it exists. The backing field is called talkHelper. In ActivityGuideDeviceWifiConfig, starting quick Wi‑Fi config calls dismissProgress() with a comment that it shows the loading dialog, and the success callback calls stopTalkHelper(). ActivityGuideDeviceCamera even carries a comment apologising that the name is wrong.

I'm renaming the pair to showLoading() and hideLoading(), and the field to loadingDialog. I prefer this to fixing only the comments, because the misleading call sites would remain. Behaviour stays the same: lazy creation on show, and a no-op hide when the dialog was never created. Both methods are public final, so every subclass caller has to move to the new names. That includes the Wi‑Fi config activity and several spots in the camera activity. Other subclasses probably call them too and need a search. The compile itself catches any missed callers. Otherwise a check that show followed by hide leaves no dialog visible is enough.